When the service starts, it decides whether to wipe the local database and sync accounts by reading a stored "username" preference. That value can disagree with who is actually signed in. The decision should follow the current signed-in user, so that data is cleared only when nobody is logged in.

Right now, ElvavoService, after loading pending tasks, reads PrefStore.getString("username", "") and treats an empty result as "no user". In that case it deletes the database through ElvavoDB.deleteDB and clears the sync accounts before the contact sync account is created again. The problem is that the preference is a separate copy of the login state. It can be stale or never written while a user is in fact signed in, or the reverse. Either way, the wipe decision rests on the wrong source.

I'll switch the check to ElvavoDatabase.User.getCurrentUser() and keep the TextUtils.isEmpty test. That test covers both null and empty, which matters if getCurrentUser can return null; I still need to check that. I also need to confirm the database is open by the time the service runs, probably from the SDK manager's ElvavoDB.open during startup. Once the switch is made, the PrefStore import is no longer used and can go, and the comment should describe the new condition. A test should show that a signed-in user's data survives a service start even when the preference is empty, and that the wipe still happens when there is no current user.